In the Facebook share screen, the gift parsing and view refresh methods take a parameter named "ty" that holds a set of gift type digits such as "1", "3" or "123". The two-letter name gives no hint of its meaning, so anyone reading or changing parseGifts and updateViews has to dig through the doc comments to learn that it lists which gift slots and lists to reset. The parameter should carry a self-explanatory name, with comments kept in step, and behaviour should not change.

Right now parseGifts(JSONArray, String ty) always rebuilds gifts from the whole array. It clears likeGift, shareGift and inviteGift only for digits "1", "2" and "3" that appear in ty. It fills each of those slots with the first valid item of that type, again only when ty contains the item's type. updateViews(String ty) follows the same digit rules. It clears likeFragment for "1" and inviteFragment for "3", then adds gifts whose type is in ty. The logic is fine. The problem is only that "ty" is opaque, while the value is really a set of type digits checked with contains.

I'm renaming the parameter to "types" in both methods. The plural fits its role as a set of digits, and it lines up with item.getType() and gift.getType(), which it is matched against. I thought about a more elaborate name, or turning the string into a set or enum. That would change the signatures and the matching semantics, and callers pass plain strings today. A local rename keeps every caller intact, because parameter names aren't part of the call site. Every contains check just swaps the identifier, so the clearing and slot-filling order stays exactly as it is.

The doc comments and the inline example mention ty by name: "For types [1, 1, 3] with ty "13", likeGift is item 0 and inviteGift is item 2". These need updating so they don't refer to a name that no longer exists. No other file needs changes. Nothing is added for a test to pin down beyond existing behaviour. Any existing checks on which slots get filled for a given digit string should pass unchanged.